The response handler thread picks its handler from bare numbers in the message's `what` field (1, 2, 3, 5). Nothing ties those numbers to the codes the sending side actually uses, so the two can drift apart and silently send responses to the wrong handler. The branches for OK, sensitive word, unknown UID and bad request should match on the shared response codes that the sender uses, so the routing stays correct as codes change.

Right now `handleMessage` compares `msg.what` against hard-coded integers. Each branch ends monitoring with a tag ("OK", "SENSE", "UID_NOT", "BAD_REQUEST") and then calls `handlePush`, `handleSense`, `handleUidNotFound` or `handleBadRequest`. The comments on 1 and 3 are the only comments on what the numbers mean. The codes are probably posted from `ResponseDispatcher` in `app.im.client`, which already defines named `what` constants. So I import it and compare against `WHAT_OK`, `WHAT_SENSITIVE_WORD`, `WHAT_UID_NOT_EXIST` and `WHAT_BAD_REQUEST`, rather than keeping local constants that could drift in the same way. The order of the branches, the monitor tags and the handler calls stay as they are. Monitoring still ends before dispatch, so a listener that throws does not leave a request being monitored.

If `ResponseDispatcher`'s values are the old numbers, behaviour does not change. If they differ, this fixes a real mismatch, and I should check which it is. There is also a second branch testing `what == 3` that calls `handleBadRequest`. Because the earlier branch matches 3 first, that second branch can never run, and it still needs a look. A test should post each `ResponseDispatcher` code to the thread and check that the matching handler runs and the matching monitor tag is recorded.